If a listener's onTokenReady throws, generateBidToken treats that as a token generation failure. It reports ERROR_GENERATE_BID_TOKEN and calls onTokenReady a second time with an empty token. The listener should be called exactly once, and only real generation failures should be reported.

Today generateBidToken calls listener.onTokenReady with the encoded token from inside the try block. The catch reports to sentryReport and then calls onTokenReady(""). So an exception thrown by the caller's own callback is caught as if generation had failed. The listener then gets a second, empty token right after the real one, and the Sentry event blames the token code. Wrapping the callback in its own try/catch would add another layer without fixing the double delivery.

I'll make the try/catch an expression that gives either the result token or "" on failure, and call onTokenReady once after it. The report-then-empty-token behaviour for real failures stays the same. An exception from the listener now reaches the caller instead of being swallowed, which I think is correct. Tests should check that a throwing listener is called once and causes no Sentry report, and that a failed build still delivers "" once after reporting.